The home module's generated binding classes, starting with the banner-plus-two-images layout, do not agree on where their binding ids come from. Some read them from one holder class and some from another, and the names differ between them (`all` in one, `_all` in the other). They also still call the old image-loading adapter. The banner layout should use the home module's own data-binding id class and the current image adapter, like its sibling layouts. Then variable setting, change notification and image loading all use the same ids and the same loader across the module.

HomeBanner2View1BindingImpl imports binding.BindingIds and compares ids against it in three places. setVariable matches BindingIds.homeBanner before it casts to HomeBannerAndTwoView. setHomeBanner notifies BindingIds.homeBanner. onChangeHomeBannerData marks dirty bit 0x1 only when the field id equals BindingIds._all. When executeBindings runs, it loads imageFirst into mboundView1 and twoBucketImage into mboundView2 through app.viewadapters.ImageBindingAdapters.loadImage. AutoLayout.applyAutoLayout calls sit before, between and after those loads.

The problem is consistency. These integers only work if they match the ids the data-binding compiler assigns to this module's variables. That assignment is the generated BR class in com.hs.douke.android.home. A separate holder can drift from it. If it drifts, setVariable silently returns false for a real variable, and list notifications get ignored. The holder is already split: this file uses binding.BindingIds, while the sibling item layouts import bindingids.BindingIds and spell the whole-object id `all` rather than `_all`. So I am pointing every comparison and notification at BR. BR.homeBanner and BR._all keep the current names, and the control flow does not change.

For images, the sibling bindings are moving to ImageBindingAdapters.bindUrl in app.binding, so this class should call the same entry point. I'll import that class rather than fully qualifying it. The image calls then read the same way as in HomeBanner2ViewBindingImpl. AutoLayout is different: it stays in app.viewadapters and the siblings still use it from there, so I leave those fully qualified calls alone. Only the image adapter and the id holder move.

Two edge cases are worth care. imageFirst and twoBucketImage can be null when the banner or its data list is missing. loadImage was fed those nulls, so I still need to check that bindUrl tolerates a null URL in the same way instead of throwing. The _all branch has to keep rejecting every other field id by returning false, so per-item changes do not force a rebind. The other binding classes in this module need the same swap, or the old holder and adapter stay referenced. That includes the two DouFu item layouts and the other banner view, and the second DouFu item layout also moves setVisible to bindVisibilityFlag. Once nothing refers to the old holders, they can probably go, but their remaining users still need a look.

A test should set the homeBanner variable through BR.homeBanner and expect setVariable to return true, and expect an unknown id to return false. It should fire a list change with BR._all and see the list marked dirty and reported as changed, then fire any other id and see false returned. It should also check that executing bindings hands the two image URLs to the image adapter for the first and second image views.